On the edit-BMI screen, dragging the ruler to set height or weight writes the new number into the unit label rather than the value label. The unit text gets replaced by a number, and the displayed value never changes. The dragged value should appear where the value is shown.

In HeightAnimationListener's ruler callback, a drag divides the ruler value by 10, since the ruler counts tenths. When heightFragment.step is 3, the result goes to bodyData's height. Otherwise it goes to the latest weight. In both cases the code then formats the number with "%.1f" and calls setText on FragmentEditBmiBinding's bmiUnit view. That is the label meant for the unit, so the unit is overwritten and the value label stays stale. The data writes are correct. Only the target view is wrong.

The fix is to point both setText calls at bmiValue. I'll leave the formatting and the step branch alone. I should check whether other code sets the unit text per step, because once this is fixed the unit label is no longer clobbered and probably needs its own correct text. A test should drag the ruler in the height step and in the weight step. It should check that bmiValue shows the value to one decimal and that bmiUnit keeps its unit text.